BlendFilter has several rendering bugs in how it blends its two inputs. The extra scale factor is ignored when a layer's transform is built. Layers anchored to a render pass are shifted by the wrong pass matrix values. Cropping texture coordinates in the size-config path corrupts the caller's shared array. The current framebuffer is tracked as the input instead of the output. Too few framebuffers can be allocated when the main timeline retries. Transitions without transition resources can crash. Blended output should be correctly positioned and scaled, stable across frames, and free of crashes.

The transform-building code already checks extraScale in its guard: it skips scaling only when scaleX, scaleY and extraScale are all 1.0f. The body, though, calls m.postScale with scaleX and scaleY alone. So a layer whose only change is extraScale gets no scaling at all, and a layer with both is scaled by the wrong amount. Multiplying extraScale into each axis makes the body match its guard. A few lines further on, the pass-anchored branch reads pass.matrix[0] as the uniform scale and then translates by pass.matrix[3] and pass.matrix[4]. That looks off by one. Index 0 is scale, so the translation probably sits at indices 2 and 3 of that packed layout. I still need to confirm against whoever writes pass.matrix, but using 2 and 3 fits how index 0 is used.

In the sizeConfig crop path, texCoords is changed in place by adding and subtracting hPercent and wPercent. That array is very likely a shared or cached buffer from the caller, so the crop stacks up from frame to frame and leaks into other draws. Cloning before writing keeps the change local. I prefer a clone to undoing the edits afterwards, because it is simpler and holds up if something throws midway. The draw entry point also sets currentFramebuffer to inputFramebuffer, even though the lines just before it work out outputFramebuffer, which becomes 0 when the input is negative. Code downstream that reads currentFramebuffer probably expects the target we render into, so it should take outputFramebuffer.

Framebuffer allocation counts what the transition timeline needs but ignores the main timeline's retryCount. With no transition, or a cheap one, the pool can come out smaller than the number of live inputs plus the main retries, and indexing past the end of framebuffers fails. I will count the active inputs from primaryIndex and secondaryIndex, and raise requiredFramebuffers to that count plus mainTimeline.retryCount whenever mainTimeline is not null. Finally, the two-input path calls transRes.isScaleAnimated() without a null check. Adding one falls back to the non-animated branch, matching how that path behaves when there is no animation.

Tests should pin down several things. A layer with only extraScale set must come out scaled. A pass-anchored layer must translate by the right matrix entries. Repeated frames in the sizeConfig crop path must leave the source texCoords unchanged. Allocation must reach inputCount plus the main retryCount when there is no transition. Two inputs with a null transRes must render without throwing.